The click-listener classes that dispatch on a `kind` field are hard to read. Their constructors take a parameter named `i`, and `onClick` copies `kind` into a throwaway local. The names should say what they mean, without changing what any click does.

Each listener, `RegisterClickListener` included, stores an int `kind` and a `target` Object. In `onClick` it copies `this.kind` into a local `i` and then branches on `i == 0`, `i == 1`, and so on, to call the matching `RegisterActivity` action or to clear the password field. The constructor's parameter is also called `i`. That repeats the same meaningless name and makes a reader look for a difference between the local and the field when there is none. I'll compare `this.kind` directly and rename the constructor parameter to `kind`. I'm choosing direct comparison over just renaming the local, because the extra variable adds nothing. `kind` is assigned only in the constructor, so reading it several times behaves the same as reading it once.

The same cleanup applies to the sibling listeners: Bind, ForgetPassword, Avatar, VerifyCode, AccountFieldClear and Splash. In `SplashClickListener`, the `DialogInterface` callback's `int i` becomes `which`, since that is what it carries. A test should confirm that each `kind` value still reaches the same action and that the fallthrough `else` branch still runs for any other value.